The Javadoc on the ReaderLoadAction constructor warns that neighbouring parameters share a type and so a swap still compiles. It names that type "xv2", which appears nowhere in the signature, where the shared type is MutableState. Readers cannot map the warning to the code. The comment should name the real type so the warning is useful.

The ReaderLoadAction constructor takes a long run of positional arguments, and most of them are MutableState. The comment above it warns callers to follow the parameter order, because a swapped pair of same-typed neighbours still compiles. It calls that shared type "xv2", and no declaration in the signature uses that name. Someone checking a call site against the warning has nothing to match it with. The fix is to write MutableState in the comment. That is the type the signature actually declares, and it keeps the warning accurate.

This is documentation only, and the constructor and its behaviour stay as they are. The same stale names turn up in comments elsewhere: "xv2" and "ls4" in OnlineBookScreenContent, PageBitmapLoader, CacheCleanupContent and ReaderSyncContinuation. They should become MutableState and State in the same sweep so the comments agree with each other. I leave names like lf3 alone, because they are still real declared types in those signatures. No test is needed beyond confirming the build is unaffected.